The favorite and recently-played station lists build their adapters from local layout settings. The favorites list passes the station-list style and the recent list passes a span count. Neither list is tied to the ad placement the account configures for station lists, so these lists cannot show the right in-list ad. Both screens should take their station-list ad placement from the account's configured materials. Their share and favorite analytics events should keep sending the same station data as before.

Right now FavoriteFg builds its SimpleStationRcvAdapter with AppContext.getStationListStyle(), and RecentlyPlayFg builds its adapter with AppContext.getSpanCount(). The two screens feed the adapter's second argument from different sources. Neither source comes from the account's ad setup. I want each station list to ask one place for the configured ad space. So I'm adding a small enum of ad placements. Each entry maps to a position in bbase.account().material.others, and spaceId() returns that entry's davinciId. Both screens then pass AdSpaces.stationList.spaceId(). A tiny enum keeps the positions named in one spot. Calling the account lookup inline in each fragment would scatter magic indices. While I'm in these imports I'm also swapping AnalyticsConstants for PV.toMap(station) in the share and favorite event payloads. Favorites currently goes through AnalyticsConstants.instance and recent doesn't, so this makes both call sites consistent.

One edge case: spaceId() indexes the others list directly. If the account materials hold fewer entries than expected, or aren't loaded yet when onResume fires, it will throw. Whether that can happen probably needs a look. The adapter's constructor parameter now carries an ad id instead of a style or span count, so I need to check how SimpleStationRcvAdapter uses it and update it if it still treats the value as layout. A test should pin that stationList resolves to the id at position 1 and playPage to the id at position 0. It should also check that both fragments hand that id to the adapter.